The new-friends notification list misbehaves across logins. After one user logs out and another logs in, a fresh invitation may not appear in the visible list. The screen that was closed also seems to keep listening for invitations. The new user should see the new invitation at the top, and the closed screen should hear nothing more.

In initUserDetail, on success the fragment builds a fresh NewFriendsMsgAdapter over newMsgs. newMsgs holds only the messages whose sender matched a returned header. The msgs field still points at the old list. When refresh() later refills msgs, it fills a list the adapter no longer shows, so new invitations never reach the screen. I could make refresh() rebuild the adapter, but the simplest fix is to make msgs the same list as newMsgs right before creating the adapter. Then refresh() and the adapter share one list. I'll also update the method comment to say so.

The second problem is onDestroy. It unregisters notificationReciver from broadcastManager. The receiver that actually hears invitations is probably `receiver`, registered on the activity, so a destroyed fragment keeps reacting to later broadcasts. I'll unregister `receiver` through getActivity(). I still need to check that the registration matches this exactly, or the call will throw.

A test should do the following:
- destroy the first MainActivity, then add an invitation for the second user;
- check that the live list reaches two rows with 王明 first.